Several helper classes in the chat app have opaque names. SesnMngr holds login state, PfIo2489 wraps stored preferences, MiNwIaFe shows toasts, and Amds1590 sends reports. Anyone reading the login, splash or link tests has to guess what each class does. The helpers should get descriptive names, and every caller should keep compiling and behaving exactly as it does now, including the login tests. The point is to make the code readable and the tests easier to follow.

The login test builds SesnMngr to check isLoggedIn and to call setLogin(true). It also builds PfIo2489 to read the stored session token and check isFirstLaunch. None of these names says what the class does. The same goes for AvLgin4891 holding a SesnMngr field and a PfIo2489 field, and for its error branches calling MiNwIaFe.mkTxValue. I am renaming the classes themselves: SesnMngr becomes SessionManager, PfIo2489 becomes PrefsHelper, MiNwIaFe becomes ToastHelper, Amds1590 becomes ActionTracker, and VoTkVwMl becomes VideoTrackModel. I chose real renames over adding descriptive subclasses or wrappers. Wrappers would leave two names for one thing, and callers already construct these classes directly with a Context.

In this test the work is mechanical. The import moves to wbon.live.amaze.chat.libraries.SessionManager, and the three SesnMngr constructions and one PfIo2489 construction switch to the new names. Assertions, intents and dialog text stay untouched. Methods such as isLoggedIn, setLogin, getString and isFirstLaunch keep their names, and so do the activity classes like AvLgin4891, so only the type names move. Every other reference has to follow in the same step or the build breaks. That includes AppTest.loggedIn, SplashTest, LinksAndReportsTest, AvLgin4891 (including the nested ToastHelper.SqLteIoPref) and probably more production code. The existing tests should then pass unchanged in substance, which pins down that the session and preference behaviour did not shift.